The save tasks that `ResultConsumer` starts for fetched livestreams and for streaming info refer to task class names that no longer match the project's current naming. The result is that this consumer is out of step with the rest of the codebase. It should use the current names for these save tasks, with the same save-then-notify behaviour it has today.

In `ResultConsumer`, the livestream branch wraps a `LivestreamSaveTask` in a `Thread` and calls `run()` directly, not `start()`. The streaming-info branch does the same with a `StreamingInfoSaveTask`. As the comment says, calling `run()` means the save finishes on the calling thread before the emitter's `b()` and `a()` are signalled. The other consumers are moving to the current save-task names; `CategoryListConsumer`, for example, now uses `NewsCategorySaveTask`. This class should follow, using `LiveStreamsSaveTask` and `StreamSaveTask`.

I only swap the class names. The constructor arguments stay the same: the repository plus `streams`, and the repository plus `info`. The direct `run()` call also stays, so the ordering guarantee holds. I should check that the renamed tasks take the same parameter types and still run the save synchronously.

A test should pin down two things. When the data is non-null, the repository save completes before `b()` is emitted. When the data is null, nothing is saved and the observer still receives `b(null)`.